Several screens pass bare integers where library constants exist. DividerItemDecoration gets an orientation of 1, PickerOptions gets a picker type of 1 or 2, and a visibility check compares against 0. Readers have to remember what each number means. The calls should name the constant instead, so the intent is clear and behaviour stays exactly the same.

In this fragment, the RecyclerView divider is built as DividerItemDecoration(requireActivity(), 1). The cached option picker is built with new PickerOptions(1). Both numbers are opaque. The 1 for the divider is the vertical orientation, and DividerItemDecoration.VERTICAL already carries that meaning. The 1 for the picker selects the options-picker mode, which the library exposes as PickerOptions.TYPE_PICKER_OPTIONS. I'll swap each literal for its named constant. I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small and consistent with the surrounding style.

The same pattern repeats across the project. Other fragments and activities use the divider with 1 and the options picker with 1. The date pickers pass 2, which should become PickerOptions.TYPE_PICKER_TIME. One filter listener compares getVisibility() to 0, which should become View.VISIBLE. I'll change these together so no raw literals are left behind.

This is purely a readability change, so nothing observable should shift. The one thing to confirm is that each constant really equals the literal it replaces. A quick check that dividers still draw vertically and that each picker still opens in its usual mode is enough.